The FCM service sends every new token and every incoming message to a list fragment, which is a UI class. Token saving and message handling should not depend on a screen's lifecycle. They should go to a dedicated, non-UI cloud-message component so they work even when no fragment exists.

Right now FirebaseCloudMessageService routes both callbacks through static methods on BaseListFragment in the cloudmessage package. onNewToken calls BaseListFragment.saveToken(token), and onMessageReceived passes the sender and the data map to BaseListFragment.handleMessage(from, data). A fragment is the wrong owner for this. The service can run in the background with no UI alive, and tying token persistence to a screen class mixes concerns. I'm moving the logic into a CloudMessageManager in app.cloudmessage and pointing the service at it. The arguments stay the same, so this file only needs the import and the two calls changed.

The manager has to expose saveToken(String) and handleMessage(from, data) with signatures that match these calls. The BaseListFragment versions should be removed or delegate to it, and any other callers need checking. Payloads still go through unchanged. A test should check that a new token is saved and a message is dispatched without any fragment being created.